The product image pager adapters extend a project-local pager base class instead of the standard AndroidX PagerAdapter. I want them on the stock ViewPager adapter so the product page uses the library type directly and doesn't depend on a custom wrapper.

Today ProductImagePagerAdapter extends ObservablePagerAdapter from app.pager. Its page removal is a two-argument destroyItem(ViewGroup, Object) that just calls removeView on the container. The AndroidX PagerAdapter expects destroyItem(ViewGroup, int, Object) with a position argument. So switching the superclass alone would leave the old method as an unrelated overload, and the page views would probably never be removed. I am changing the parent to androidx.viewpager.widget.PagerAdapter and adding the position parameter. The position isn't needed, because removing the view object is enough.

ProductImagePagerAdapter2 needs the same two changes. ProductDescriptionActivity declares its adapter variable as ObservablePagerAdapter, so it has to use PagerAdapter, and its import changes too. Any other user of ObservablePagerAdapter still needs a look. A test should check that swiping away from a page removes its view from the container.